The document-deleting task takes an integer it calls `documentType`, but the DAO call it feeds, `deleteDocumentByIdAndMsadId`, treats that value as an msad id. The misleading name invites callers to pass a document type and delete the wrong rows. The parameter should say what it really is.

Today `DeleteDocumentTask` keeps a public `documentType` field, sets it from the constructor, and in the background passes it straight into `DocumentsDao.deleteDocumentByIdAndMsadId(documentId, documentType)`. The DAO method name shows the second argument is matched as an msad id, so the label is simply wrong. Nothing about the behaviour needs to change. I'm renaming the field and the constructor parameter to `msadId` so the call reads truthfully. The sibling tasks, `DeletePendingDocumentTask` (which also says `documentType`) and `GetDocumentsByTypeTask` (which says `categoryId`), get the same correction so the naming stays consistent.

Renaming the constructor parameter doesn't affect callers. The public field does, though, so any code reading or writing `documentType` directly still needs a look. I should also check each call site to confirm it really passes an msad id and not a document type. A test should create a document, run the task with its id and msad id, and assert that only that row is removed.